On the user gas meter ladder list screen, a pull-down refresh or a new search empties the backing data but leaves stale rows showing until the reply arrives. A failed request also leaves the pull-to-refresh spinner running indefinitely. Both should leave the list in a consistent state.

Right now, in the pull-down refresh handler and in the search click branch, I call dataList.clear() and then initData(), but I never tell the adapter. Until the response comes back, the ListView still draws the old rows over an empty list. That looks wrong, and it can go further: if the user scrolls or taps in that window, the adapter is probably asked for positions that no longer exist. The fix is simply to call adapter.notifyDataSetChanged() right after each clear. I prefer that to waiting for the response handler to refresh the adapter, because the empty view set in the search branch only makes sense if the list really shows as empty.

In the response callback, the else branch for a failed model only shows a toast with model.getMsg(). It never calls pullone.onRefreshComplete(), so the refresh header keeps spinning. I'll call it there before the toast. A test should check that the list is visibly empty right after a refresh or search, and that the spinner stops on an error response.